The drawing screen crashes or leaks in several unhappy paths. Toggling volume or closing the first-time dialog throws when no background music player exists. Failed Firestore loads for backgrounds or scene downloads either crash on getResult or leave the user on a half-built screen. A missing question set, or a camera result with no image URI, also crashes. Cursors and file streams are left open, and a failed copy leaves a partial file behind. The GIF check reads whole non-GIF files. Leaving to the main screen keeps the dialog and this activity alive. The screen should fail gracefully: show a short message or back out, and never crash.

The volume button handler calls mPlayer.setVolume directly, choosing mute or 0.75 by the parity of volumeToggleCount. The first-time dialog's close handler calls mPlayer.stop and release. Nothing guarantees mPlayer was created, so both paths can hit a null. I'll guard each use and still let the preference writes and icon swaps run. That way the sound setting and button state stay consistent even without a player.

The scene-draft download chain has only success listeners. If either the outer fetch or the inner file download fails, drawableOnTouchView.downloading is never cleared and the draft never loads, so the user is stuck. The simplest honest recovery is a failure listener on both tasks that shows "Something went wrong" and finishes the activity. Retrying silently would need state I don't have here. The Background and VideoBackground queries use OnCompleteListener but call task.getResult() unconditionally, and that throws on failure. The code already checks documents != null. So I'll make documents null unless task.isSuccessful() and the result is non-null, and the existing branch skips population. A failure listener isn't needed there.

The recording-subtype check dereferences questionSet, which can probably be null when the screen is opened without a question. I'll fold a null check into the condition, wrapping the whole OR chain so precedence stays right. In onActivityResult the camera branch passes imageUri straight to CropImage. If it's null I'll toast the same message instead. On the messages dialog, the "no" path starts New_Ui_Activity but leaves the dialog showing and this activity on the stack. Dismissing d and calling finish fixes the back-navigation oddity and the window leak.

For resources, the GIF checker opens a FileInputStream without guaranteed close. I'll move it into try-with-resources and read a three-byte header first. If fewer than three bytes come back, or they aren't 'G','I','F', it returns false early instead of buffering the whole file. The header must then be written into byteBuffer so the later logic sees the complete byte stream. The content-URI lookup leaks its cursor on both branches, so I'll close it before returning the id and before the insert fallback. The path-from-URI helper gets a try/finally so the cursor closes after reading the DATA column. In copy, both streams go into try-with-resources, with the output nested after the null check on the input. On IOException I'll delete dstFile so callers don't pick up a truncated copy. The explicit close calls inside the block become redundant but harmless.

OnFailureListener needs importing. I'll use the same "Something went wrong" toast text the file already uses elsewhere, to stay consistent. An edge case: finish() from a failure listener may run after the activity is already finishing, which is fine. A short GIF-like file under three bytes correctly returns false.

Tests should pin these down. Volume toggling and the dialog close must not crash with mPlayer null, and the "sound" preference must still flip. A failed Firestore background query must leave the lists empty without throwing. A failed draft download must finish the activity. A null imageUri must show the toast. A non-GIF file must return false, and a real GIF must keep its previous result. A copy that throws mid-stream must leave no destination file.